When a list item rendered by ItemView39 has no module id, binding it crashes. This happens when the layout has a left mark icon and logo images are turned on. Such items should render normally and be treated as not being special-topic items, so the list stays usable when the module id is missing.

In the block that runs only when holder.left_mark_icon exists, bundle_id is read from itemBaseBean.getModule_id(). When showLogoImage is 1, the code calls bundle_id.startsWith("special") and checks that sourceLabelIsLeft equals "1". The comment above it even says a null module id throws there. So any item whose module id is null brings down the bind in that configuration. The sourceLabelIsLeft check does not help, because it is written as "1".equals(...) and is evaluated after the throwing call.

The smallest fix is to short-circuit with a null check in the same condition. A null id then counts as "not special" and control falls through to whatever non-special handling follows. I prefer this to defaulting bundle_id to an empty string, because it keeps the variable's meaning unchanged for any later use. I also update the comment to describe the new behaviour. A test should bind an item with a null module id, showLogoImage set to 1 and a left mark icon, and check that nothing throws and the special mark is not shown. A second case should confirm that an id starting with "special" with the label on the left still shows left_mark_icon.